GalleryRenderer and several other classes still depend on the project's own CollectionUtils2 helper for basic list operations, when Kotlin's standard library already provides them. The duplicate helper should go away, so that collection handling everywhere relies on the standard collections library and behaves the same way.

In GalleryRenderer.getPosition, a list of the five gallery slot ids is built with CollectionUtils2.arrayListOf, starting with top_left_image and ending with bottom_middle_image. The method then walks CollectionUtils2.indices over that list to find the slot whose id matches the clicked view, returning 0 when nothing matches. Kotlin's CollectionsKt offers the same operations as arrayListOf and getIndices. I'm switching the import to kotlin.collections.CollectionsKt and calling those directly. The list order and the iteration logic stay as they are, so the position returned for each id should not change.

The same swap has to happen across the other callers. That covers emptyList in TourMapper and GetToursByLatLang, and collectionSizeOrDefault in TourMapper. The getModules builders in the activities also switch, with the old listOf and toArrayList becoming mutableListOf and arrayListOf. Other callers may remain, so I'll search for any leftover CollectionUtils2 references before deciding whether the class can be deleted. A test should confirm that getPosition returns each slot's index, and 0 for an unknown id.